Resolving creation model logos calls generic placeholder operations: `toolRunner.execute("text-to-image")` for image models and `fileUploadApi.fetch()` for video models. Neither says clearly what it returns. The call sites should use the typed model-listing operations, and the "api/mode" map keys should be built plainly. The aim is readable code with identical behaviour, including the key format.

The extension `resolveModelLogo` starts two async jobs. One gets the image schemes as `Result2<List<AiFeatureScheme>>` through `toolRunner.execute("text-to-image")`. The other gets the video modes as `Result2<List<VideoGenMode>>` through `fileUploadApi.fetch()`. The declared types of the deferreds already state what each job must return. The generic calls don't show that, so I'm routing them to `toolModels("text-to-image")` and to `fetchVideoAiModels()`, which `FileUploadApi` will declare with exactly that video return type. I still need to check that `toolModels` is reachable from this receiver and returns the image list type. The order of the awaits stays as it is, so an image failure still returns before the video result is looked at, and an image error wins if both calls fail.

The key building currently goes through `DispatchAdapter.concatThree(api, "/", mode)`. That is just string joining, so a string template gives the same "a/b" keys and this file no longer depends on the adapter. The logo map should keep the last logo when keys repeat. The name map should still drop entries whose localization info is null or empty. Tests should pin the key format, the last-one-wins behaviour on duplicates, the dropping of empty names, and the image-error precedence when both calls fail.